The relogin dialog breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot build it without a no-argument constructor, and even when it is rebuilt the listener is lost. The dialog should survive recreation and still report its outcome to its host.

Right now ReloginDialog takes its ReloginDialogListener as a required constructor argument. A DialogFragment that the FragmentManager recreates is built through a no-argument constructor, so recreation probably fails outright. Even if it did succeed, the listener passed in at first construction would not come back, and the dialog would be told about login outcomes with nobody to report them to.

I'm giving the constructor parameter a default of null, so Kotlin produces a usable no-arg constructor. Existing callers that pass a listener keep working. Then, in onAttach, if no listener was set, I look it up from the host: first parentFragment, then the context (the activity), each cast safely with as?. That covers both hosting styles and leaves an explicitly passed listener alone. If neither host implements the interface, listener stays null, so the places that notify it should already use safe calls. That needs a check. A test should recreate the dialog under a host that implements the listener and verify that the host, not a stale object, receives the outcome.